Some task tests pass without really checking the behaviour they are named after. The getAntRef test lists the missing ref after the real one and loads an extra path nobody reads, so it would not notice if a missing ref stopped the remaining refs from being copied. The doWhile test sets its retry limit well above the three runs it expects, so a limit that cuts the loop one run short would go unnoticed. Both tests should fail on those regressions.

In antRefFetchCopiesRefsUnderPrefixWithInheritedProperties, sub.xml defines both libs and an unused other path, and the task gets refs='libs, none'. Because libs comes first, the test only shows that a found ref is copied under the ext. prefix with lib inherited. If getAntRef gave up, or stopped copying, at the first unknown name, the test would still pass. I am putting none first, so ext.libs must still resolve to /opt/l/a.jar after a missing entry has been skipped. I am dropping the other path because nothing asserts on it. The missing.xml failure check stays as it is.

In doWhileRunsActionsWhileConditionHoldsUpToItsLimit, the body echoes a${try} and sets done when try reaches 2, and the expected log is a0|a1|a2|. With maxRetry='5' the condition ends the loop long before the limit matters, so the limit is never tested. I am lowering it to 3 and keeping the same expected log. That places the limit at the boundary, and an off-by-one that ends the loop early would drop a2 from the log and fail the test. I am not adding a separate case where the limit alone stops the loop. Whether maxRetry counts all runs or only the retries after the first one still needs a look, so the expected output stays pinned to three runs. Alongside this, the scserver test now also checks that the server returns 404 for the finished task id.